FreeItemAdapter refers to its item layout through an `R$layout` class import. That is the compiler's internal name for a nested class and not how Java source names the generated resource class, so the adapter does not compile cleanly. It should refer to the layout the normal way so the module builds.

Right now FreeItemAdapter imports `com.sellarel.service.R$layout`. Its createHolder inflates `R$layout.item_free` against the parent without attaching, then wraps the view in a FreeItemViewHolder. The `$` form is the binary name of the nested `layout` class inside the generated R class. Java source has to reach it as `R.layout`, so this reference probably will not resolve at compile time. The fix is to import `com.sellarel.service.R` and write `R.layout.item_free`. The new fragments and adapters elsewhere already do it this way, importing their module's R and using `R.layout.…` and `R.id.…`.

I could instead import the nested class itself as `com.sellarel.service.R.layout`. Importing R is more common, though, and it matches the rest of the code. The inflate call stays the same: same parent, attachToRoot false, same holder. So layout params still come from the parent.

Other files in the project may use the same `R$` pattern, and those still need a look. A build of the service module is the real test, together with a check that item_free still inflates into the holder.